The audio player screen has several small but visible faults. When it connects to the playback service with auto-play enabled, it always restarts track 0, even if that playlist is already playing or paused. A track with no title and no URL still shows a bare "listening to" label. The saved shuffle mode is ignored. The repeat button never moves past its first step. Leaving the screen while the service is still binding leaks the connection. One path crashes when no playlist is loaded. Each of these should behave sensibly.

Start with the service-connected callback. When autoPlayOnStart is set and there is no explicit index, it calls playTrack(0) without checking the service's state. Its own comment admits that refreshPlaylistView does check. If the user comes back to a screen whose list is already playing, the current track gets cut off. I'll apply the same condition refreshPlaylistView uses: start track 0 only if the service is stopped, or if it is paused on a playlist that isSameAs reports as different. autoPlayOnStart must still be cleared in every case so auto-play fires at most once. The explicit-index branch stays as it is, since an explicit request should win.

describeTrack always wraps its result in R.string.listening_to, even when nothing was assembled. An item with neither title nor URL, or a null item, then shows a dangling label. I'll return an empty string when the description is empty and update the comment to match. Callers that set a TextView from this value get an empty view, which is what we want. I should check whether any caller treats an empty string in a special way.

getPlaylistMode starts from SEQUENTIAL, so its `mode == null` fallback to the playlist is dead code and a stored choice is never honoured. I'll start from null and read the saved mode from getAudioPreferences() first. If nothing is stored, or the preferences are unavailable, the existing fallback runs. One thing to look at: valueOf throws if the stored string doesn't match an enum name, so the writer of that preference needs to store name() values.

The repeat indicator handler has a similar hard-coded start. It always switches on RepeatMode.OFF, so every tap sets ONE_TRACK and the other cases never run. Reading playlist.repeatMode, with OFF when there is no playlist, lets the toggle cycle properly.

Two robustness fixes remain. The teardown path unbinds only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, bindingInProgress is true and the connection is never released. Unbinding when either flag is set fixes that, and both flags are reset afterwards. The file-path code in the later task dereferences playlist.folder directly. A null playlist now yields a null folder, and the existing "no folder" branch handles it.

Tests should cover these cases. Connecting while the same list is playing must not restart it. Connecting while paused on another list should start track 0. An empty item should describe as "". A stored shuffle mode should be returned. Repeated taps on repeat should go through all the modes. Destroying the screen mid-bind should unbind.